In a group chat, events such as a member being added show up in the thread as rows, and those rows can carry the group's own server id above their text, as if the group had sent them. That is confusing noise, because an event has no sender. The group chat test should check that once a member is added and a notification row appears, no visible part of that row reads the group's id. This keeps event rows looking like events rather than messages, and the check should fail if the id ever reappears.

The group chat test adds member C through the chooser and then waits until the server's member list for the group contains C. It checks nothing about how the thread then displays that event. The adding produces a message of type notification in the group's thread. If the row layout uses the usual sender line, the sender for such a message is probably the group itself, so its server id ends up printed above the text. I want the test to pin down that this does not happen. The app-side fix, whatever it is in the adapter, probably lives in another file, so here I only need the assertion.

Right after the membership await, I take the ListView `thread_detail_list_view` from the chat activity. I first wait, through `SignedIn.await`, until `group.getMessages()` contains a message whose type is `MessageType.notification`, because the event can arrive after the member list updates. Then I walk every adapter position, cast each item to `ChatMessage`, and for the notification rows I build the view with `getView(i, null, rows)` and assert that the group's server id is not shown. Building each row directly through the adapter avoids depending on which rows happen to be laid out on screen in Robolectric.

"Shown" needs care. A sender TextView that is still in the layout but set to GONE or INVISIBLE is fine, so a plain text search of the view tree would give a false failure. I write a small recursive helper. It returns false for any view that is not VISIBLE, which also drops hidden subtrees. It matches TextViews whose text contains the string and descends into ViewGroup children. Using contains rather than equals also catches an id embedded in a longer label.

I need new imports for assertFalse, ViewGroup and MessageType. One edge case: if the adapter holds items that are not ChatMessage, the cast would throw. I assume every item in this adapter is a ChatMessage, though that still needs a look. The rest of the flow, reopening manage to promote an admin and kick a member, stays as it is.